On a map layer screen, the info bubble only opens when the selected item is a place record. When something else is selected, such as a stop on a transit route, no bubble appears. Selecting any kind of layer item should show its bubble, falling back to the screen's own record as it does now.

In BaseLayerScreen, setSelectedIndex decides between showBubble and hideBubble by checking getSelection(). showBubble picks its subject from getSelection(), falling back to getCurrentRecord(), and types it as a FriendRecord. That typing limits the bubble to place records. A selected transit route stop is not a place, so getSelection() probably returns null for it, and the bubble stays hidden. I will switch both spots to getSelectedItem() and widen the local variable to LayerItem. That keeps the existing fallback for a one-record screen, such as a dropped point's page. I prefer this to adding a special case for stops, because the bubble only needs the general item.

Other code still needs a look. createBubbleView, and whatever fills the BaseLayerView later in showBubble, may expect a FriendRecord. Subclasses that build bubbles may need to accept a LayerItem too. The fallback also needs getCurrentRecord() to be assignable to LayerItem, which I should confirm. A test should check three things. Selecting a route stop shows a bubble for that stop. Selecting a place still works as before. Clearing the selection hides the bubble.